Dimension and click helpers are scattered across the editor. Some pixel conversions go through `AnimUtils` and others through `DimensionUtils`, under several names (`dp`, `dp2px`, `dip2px`, `dpToPx`, `toPixels`). The free-crop cutout editor also relies on `AnimUtils` for its brush size scale and on an older click extension. I want these screens on one dimension utility and the shared click helper, so `AnimUtils` stops being a grab bag. Brush sizing, button behaviour and the layouts must stay exactly as they are today.

In the free-crop editor activity, brush sizing comes from `AnimUtils.sizeScale()`. The seek bar progress is multiplied by `SIZE_FACTROY`, offset by 0.00625, scaled by that value and truncated with `toInt`. The close, confirm, erase, restore, edge, redo and undo buttons are wired with the `onClick` extension. All but close bail out early with `return@onClick` while `vFreeCutout.isPulseRunning()` is true. The erase, restore and edge buttons set `editMode` to 2, 1 and 3 respectively.

The problem is not a bug in this file. Dimension logic lives in two places: `AnimUtils` holds dp conversions and the size scale, and `DimensionUtils` holds screen height and its own differently named conversions. Callers across the editor mix both, sometimes on the same line. The batch-mode sheet and album sheet, for example, subtract `AnimUtils.dpToPx(56f)` from `DimensionUtils.getScreenHeight`. I'm routing every conversion through `DimensionUtils` under a single `dpToPx` name. For this activity, that means the size-scale helper has to live there too. Alongside that, I'm switching the activity to the shared click extension so it no longer depends on the older `onClick` helper.

I could leave `AnimUtils` as a thin forwarder so call sites need not change. That keeps two names for the same thing, and the duplication is exactly what I want gone. Editing the call sites directly is mechanical, and the compiler will flag any I miss once `AnimUtils` no longer provides these helpers.

The Kotlin detail that matters is the labelled returns. A `return@onClick` label is tied to the name of the function receiving the lambda. Every early-exit guard must therefore become `return@click`, or the file won't compile. A bare `return` would be wrong, since it would try to return from the enclosing setup function.

Behaviour depends on two equivalences I still need to check. First, the size scale in `DimensionUtils` must return the same value the old one did, or brush sizes shift for every user. Second, the new click extension may handle repeat taps differently from `onClick`, for example with its own throttle or none. That would change how the pulse guard and `exportCutout` interact on fast double taps, so I'll look at both implementations.

Outside this file, the remaining `AnimUtils` users move over in the same change:
- `BaseLayer`'s touch radius
- `RealWidthProvider`
- `OutlineWindow`'s translation animations
- `LayerControlView`'s handle, icon, text and stroke sizes
- `ImageSubjectLayerDrawer`'s border stroke
- `MyContentFragment`
- `AlbumSheetFragment` and `BatchSeeAllTemplateFragment`

The `dip2px` and `dp2px` calls are renamed to `dpToPx`, which needs the context-taking overload to exist with matching return types. For tests, I'd pin brush size at progress 0 and progress 100 to the same pixel values as before. I'd also check that each of the six guarded buttons does nothing while a pulse runs, and that erase, restore and edge still set modes 2, 1 and 3.